The gesture-tutorial screens drive their Lottie animation views through cryptic one-letter calls (p, o, q), so nobody can tell what each step does without tracing the library. Make these screens use the view's readable animation API so the pause, loop and play steps are clear and easy to maintain.

In this music screen each click case first sets the caption, then runs the same sequence on the lottie view. It calls p(), sets the image assets folder to "gesture/images", loads a gesture JSON, then calls o(true) and finally q(). The existing comment already describes this as the fixed order, but the names say nothing about what happens. Judging from the order, p() most likely pauses the current animation, o(true) turns looping on and q() starts playback. So I mean to replace them with pauseAnimation(), loop(true) and playAnimation(). I will keep the order exactly as it is, because pausing has to come before the animation is swapped and playing has to come last.

I am not switching these cases to setRepeatCount(-1), which the telephone and check-model screens use. That would mix a behaviour question into a rename, and loop(true) probably means the same thing anyway. The same rename has to happen in MusicFragment, AssistantFragment, AncAssistantFragment, AncTelephoneFragment, TelephoneFragment and AncCheckModelFragment. The comments that still mention p(), o(true) and q() by those names also need updating. The one thing I am relying on is that the readable methods exist on the Lottie view class in use, and the build will show whether they do. A UI check should confirm that tapping each row swaps to the right JSON and loops it without stalling.